When a Bluetooth connection succeeds but its input or output streams can't be opened, the transport only logs the error and carries on as if it were connected. It should tear the connection down cleanly instead. Concurrent disconnect calls should also run the shutdown only once.

Right now, when getting the socket's streams fails, the catch block only logs "[E]BT no streams". Execution then falls through to BtMan.registerBtActivity(this) and the rest of the connected path. The streams may be null at that point, so later reads and writes will probably fail in odd ways. The failure path should register the activity, call disconnect(true) so listeners are told, and return. I keep the registration before the disconnect so the teardown sees the same state a normal connection would. The ordering still needs a check against how BtMan handles unregistering.

With that new caller, disconnect can be reached from the connect thread while another thread is also disconnecting. The current check-then-set on the disconnecting flag is not atomic, so both callers could run the shutdown. I'll do the test-and-set under a dedicated disconnectLock rather than the existing lock. That keeps the shutdown body from holding that lock or deadlocking with code that already holds it. A test should force stream retrieval to fail and check that the connection ends with exactly one notification. It should also check that two concurrent disconnect calls log "BT disconnect begin" once.